The helper that every network call goes through is called StringBuilderUtils, but it has nothing to do with building strings. Its job is to unwrap a call's BaseDataBean through LoginManager's result mapper and pass the data on to an ApiSubscriber, on the same threads LoginManager uses. The misleading name sends readers to the wrong place and hides the one entry point all requests share. Please give it a name that says what it does, and update LoginManager, its doc comment, the activities, the listener and the tests that call it. Behaviour must not change.

Right now LoginManager's getWord, getList, sendLoginSms and sendSms each build an Observable of BaseDataBean from DataRepository's apiService. Each then hands it to StringBuilderUtils.subscribe along with itself and the subscriber. The class doc comment of LoginManager also sends readers to StringBuilderUtils.subscribe. That helper takes a LoginManager, an Observable and an ApiSubscriber, and builds a LoginManager.ResultMapper through the lm.new inner-class form. No string work happens anywhere. The name is simply wrong, and someone searching for "where do responses get unwrapped" will not look there.

I'll rename the class to SubscribeUtils and keep it in app.support, with the same static subscribe signature. I could move the method into LoginManager itself, since it already needs a LoginManager instance and the doc talks about LoginManager.subscribe threading. But callers in SelectCityActivity, PicBookActivity, JoinClassComputerActivity, BookUnitActivity, VideoRecordActivity, CalendarActivity, InputCodeActivity, DownCommitListener and ShellRulesTest all pass LoginManager.getInstance() explicitly. A pure rename keeps every call shape as it is and keeps the change mechanical. Moving the method can be a later step.

Every import of app.support.StringBuilderUtils and every call has to switch over, in this file and in the others. Doc comments that name the old class need updating too. Other files I haven't touched yet probably reference it as well, so I'll search the whole project for StringBuilderUtils before finishing. A leftover reference in code would show up as a compile error, but one in a doc comment would not. No behaviour should change. ShellRulesTest's through helper already sends a reply through subscribe and waits for the recorder to see it, which is the right check that unwrapping and delivery still work after the rename. The existing tests passing unchanged, apart from the import, is what should pin this down.